Several image-loading call sites import Glide types under aliases: RequestListener as ImageRequestListener, RequestOptions as ImageRequestOptions, Target as ImageTarget, and DataSource as DataSource2. Other places use the plain Glide names, and one bubble view refers to these types through unclear short names. Readers therefore have to map each alias back to Glide, and the code is hard to compare with Glide's documentation. The listeners should use the real Glide type names consistently, with no change in loading behavior.

In FullscreenNotificationView, startAnimations builds options with ImageRequestOptions, applies LogoCropTransformation and RoundedCorners, and loads the bitmap through an anonymous ImageRequestListener<Bitmap>. Its onResourceReady and onLoadFailed signatures use ImageTarget and DataSource2. Each alias resolves to a normal Glide class under another name. As far as I can tell, nothing in this file clashes with Target, DataSource, RequestListener or RequestOptions, so the aliases add indirection and buy nothing. DataSource2 also hints at a second DataSource that probably does not exist here.

I import the real names and rename every use: the options constructor, the listener supertype, and the target and dataSource parameter types. The alternative is to keep the aliases and make every file use them. I reject that because the plain names match Glide's API and are easier to search. The risk is a name clash. Target is generic enough that I still need to check the imports for another class by that name, for example an annotation. Nullability must stay exactly as it is: this file declares a non-null Target<Bitmap> in both callbacks. The ChatImageBinder and FullscreenNotificationViewHolder counterparts declare Target<Bitmap>? in onResourceReady, and I leave those as they are.

The same cleanup covers the sibling files. In UserViewHolder the RecyclerOnHolderClickListener alias also needs undoing. In FullscreenBubbleNotificationView the unclear references give way to proper Glide imports. This is a rename only, so the existing image-loading tests should pass unchanged. Compiling is the main check. A test that loads a bitmap and asserts the overlay is set and the progress bar is hidden would pin the behavior down.